After watching a rewarded ad to unlock an item in the search screen, the list sometimes still shows the item as locked. The refresh can happen before the unlock is stored. The list should reliably show the item as unlocked once the reward is granted.

Right now, when the reward comes back, the listener launches a coroutine in viewModel.viewModelScope that calls setItemUnlocked(resource). It then calls adapter.refresh() straight away, on the same thread, without waiting. The refresh races the save, so the adapter can reload stale data and keep the lock icon. The existing comment admits this. I want the refresh to wait for the save. Since setItemUnlocked is meant to hand back a Job, I can join() it inside the launched coroutine and call adapter.refresh() after that. I'd rather not block the click handler with runBlocking. setItemUnlocked has to be changed in the view model to return its Job, probably by launching the write and returning it.

Starting DetailActivityBujang stays where it is, outside the coroutine, so it can still open before the write finishes. I'm keeping that and updating the comment to say so. A test should check that the refresh sees the unlocked item only after the saving job completes.